The metric types used for the geller cache and consent streamz metrics are renaming the step that finishes setting up a metric from register() to initialize(). This factory still calls the old name for every counter and distribution it builds, so it has to follow the rename or it stops compiling against the updated metric classes. Every metric the factory hands out must still be fully set up before it is returned, with the same metric names and fields as now. Callers must never receive a metric that skipped this step.

Right now the factory's switch builds one metric per id. There are 20 numbered cases, 0 through 19, plus a default branch. Each branch fills a MetricField array and creates either a Counter3 through client.newCounter or a DistributionMetric through client.distribution on this.factory. It calls register() on the new object and then returns it. The comment in case 0 states the rule: every branch does this call before returning, so no caller gets an uninitialized metric. The default branch builds the deleted_element_ages distribution. Its comment says it covers id 20 and every id outside 0 to 19, so a bad id silently gets that metric.

The reason for the work is outside this file. The metric classes are renaming register() to initialize(), probably because "register" suggests the metric is being added to some shared registry, while the call only finishes the metric's own setup. I still need to check the metric base classes and confirm the old name is really gone and not kept as an alias. Either way, this factory should call the new name so it matches the API and its comment.

The code suggests two other approaches. One is to leave the factory calling register() and keep register() in the base class as a deprecated method that forwards to initialize(). That leaves two names for one operation and postpones the cleanup. The other is to move the call into newCounter and distribution themselves, so the factory never has to remember it. The case 0 comment describes exactly that invariant, so it is tempting. But it would change what those client methods do for every other caller in the project, and some of them may set up a metric further before initializing it. I am keeping this to a straight rename: every register() call becomes initialize(), and the case 0 comment is reworded to name initialize().

For edge cases, the rename has to reach all 21 branches, including the default branch and the branches that go through a local CacheStreamzModule variable (cases 7 and 18). A missed branch would either fail to compile or, if an alias survives, quietly use the old path. Nothing else changes. The metric paths, field names, field types and field counts in every branch stay the same, and so does the fall-through to deleted_element_ages for ids outside 0 to 19.

Other call sites also need updating. Any other factory or module that creates Counter3 or DistributionMetric and calls register() must switch as well. That probably includes sibling streamz factories for other geller areas. Any test fakes or mocks of the metric classes that override or verify register() also need the new name. I will search the project for register() on these types rather than assume this is the only caller.

A test should go through every id from 0 to 19 plus one id outside that range. For each, it should check that the returned object has been initialized exactly once and carries the expected metric path and field list. For the out-of-range id, it should confirm the result is the deleted_element_ages distribution. That fixes the "never uninitialized" guarantee in place, independent of what the method is called.